The blue-dot location marker's color handling is hard to read because the names don't match what the values are. Fields named as buffer or color "ids" actually hold packed ARGB colors, and the shared drawing helper it calls is named as if it draws a texture when it really draws a filled circle in a given color. This misleads anyone touching the marker or the helper. The names should describe what the values and the helper actually are. Rendering must stay exactly the same for every existing caller.

Today the marker keeps three ints that look like handles. `dotColorId` is set in the constructor from `GlUtil2.toArgb(dotColor)`. `dotBufferId` is computed in `applyScale` by `GlUtil2.combineAlpha` with an alpha of `Math.round(150 * scale)`. `accuracyBufferId` is derived the same way from `dotBufferId`, with an alpha of `Math.round(50 * scale)`. None of them refers to a GL buffer or texture. They are all ARGB colors. They then go to `DrawUtils.drawTexture(gl, CircleRenderer.MEDIUM, location, radius, color)`, whose last parameter is already called `color`. Its body pushes a matrix and draws a circle renderer. So the helper's name is the odd one out, and it trains readers to think these ints are texture handles.

I'll rename the fields to `baseDotArgb`, `dotArgb` and `accuracyArgb`, and rename the helper to `drawCircle`. Wrapping the ints in a color type would also be possible, but it would force changes to `GlUtil2` and to every caller of the helper. A rename fixes the confusion without changing any data flow. The final modifier on the base color stays. The order of statements around `applyScale` stays exactly as it is, so the existing comment about which dot color the accuracy alpha is built from still describes the code. Whether that ordering is right is a separate question, and I'm not changing it here.

Renaming `drawTexture` in `DrawUtils` is a breaking change for any other caller. I need to search the project for other uses of `DrawUtils.drawTexture` and update them in the same change. I also need to check that no real texture-drawing overload shares the old name and would be caught up by a blind replace. Reflection or string references to the old name are unlikely, but a quick grep is cheap.

Since behavior should be identical, a test should pin the colors passed to the circle draw. After construction and a scale update, the dot circle should receive `combineAlpha(toArgb(dotColor), round(150 * scale))` at `dotRadius`. The accuracy circle should be drawn before the dot and only when accuracy is not NaN. When an icon texture is present, the plain dot circle is not drawn.